StatusService's methods for hooking a screen in and out read as attach/detach. Callers really register and unregister a listener: the activity, its UI handler and the status views. Every screen binding to the service should use the register/unregister naming so the lifecycle reads consistently everywhere.

Today this dialog's service connection does two things. In onServiceConnected it sets statusService.statusImage, then hands the dialog, its uiHandler and the two status TextViews to attachActivity. In onServiceDisconnected it calls detachActivity on the dialog before nulling statusService. The service method is being renamed to registerActivity/unregisterActivity, so this file has to follow. The same call sites in the other service connections (devices page, switch list, smart actions, security page, thermostat edit, splash) move in step.

The argument order and the ordering constraints stay exactly as they are. The views are still assigned before registration, and unregistration still runs before the reference is cleared. The behaviour is unchanged; only the names change. Several other connections also move their home image field to sidebarIconView. This one writes statusImage, and I still need to check whether StatusService keeps that field. The comment here still says attachActivity, which may be worth updating. A compile of every connection, plus a bind/unbind run of the dialog, should confirm nothing else still calls the old names.